Board screens have no way to make an account accept the current community rules before its first post. Posting should wait until the rules in force are accepted. After that, posts should go straight through. If the check fails, the screen should show an error.

AppContainer is the per-process hub. It already builds the backend client, `api`, and exposes it as `identityRepo` for the attendance loaders. There is no shared object that knows whether an account has accepted the community rules. The board screens' rules gate needs one to hold. The new SessionGate wraps the EnrollmentBackend. It checks rules status, records acceptance, and caches accounts that have accepted in a synchronized set. That cache is only useful if it lives as long as the container, so I'm adding a `rulesRepository` field built from the same `api`. Having each screen build its own SessionGate would drop the cache every time a screen is created.

The field gets @JvmField like its neighbours and needs the protobuf.encoder import. The test should pin down four things. With no account, the controller reaches its error state. With an account, it shows the current COMMUNITY_RULES_VERSION and does not post. Agreeing runs the post once and clears the block. A second post then goes through directly.